The menu-action and state-setter classes, such as SelectAddReceiptAction and the ones in app.claims.status and ui.accountactivity, are built on project-local callback, unit and lambda types that have odd, inconsistent names across packages. That makes them harder to pass wherever a standard Kotlin no-argument function is expected. They should be ordinary Kotlin zero-argument lambdas that return Kotlin's Unit, and their behaviour should stay the same.

Today SelectAddReceiptAction extends runtime.Lambda, implements functions.VoidCallback and returns lang.UnitCallback.INSTANCE from invoke(). Its sibling classes in app.claims.status use a second set of names, gf.UnitCallback, qf.VoidCallback and rf.LambdaBase, for what is probably the same idea. Kotlin callers expecting a () -> Unit can only take these if the custom types line up with the real ones. The cleanest fix is to point every class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Adding adapters or aliases would keep two type families alive.

The body of invoke() stays as it is. It sends the ADD_RECEIPT analytics event first, then calls fragment.applyMenuAction with AccountActivityMenuAction.ADD_RECEIPT. The local variable and the return value change to Unit.INSTANCE. The same swap is needed in every action class, and also at each call site that named the old interfaces, which still needs a look. A test should check that invoke() returns Unit.INSTANCE, that the event is sent before the menu action is applied, and that each instance can be assigned to Function0.